The file-sync code that decides whether the game data is up to date and downloads missing files is hard to follow. Its locals are called things like set3, list, list2, list3, n and n2, and buildFileInfo takes str and str2. Raw collections force casts such as ((LinkedList<FileInfo>)list) all over the sync loop. Anyone debugging a stuck or repeated download has to work out what each variable holds first. I want meaningful names and typed collections in these methods, with the doc comment matching, and no change at all in which files are kept, deleted or queued.

isUpToDate walks the local tree under childPath into a raw HashSet and turns each entry into a FileInfo with buildFileInfo. It then collects every expected FileInfo that is absent locally and not ignored, plus every ignored name whose file does not exist on disk. The result is true only when that collection is empty. The sync method does the same comparison. It also sums pendingBytes, gathers local files that are not in expectedFiles, deletes them, and then loops on StatFs until there is enough free space. After that it sorts the queue and downloads each entry. None of this is wrong, but the names give no clue. list, list2 and list3 mean different things in the two methods, and n means a byte total in one place and a size in another.

The cause is just poor naming plus raw types. Because set, list and list3 are raw, many uses need a cast, and the casts hide the element type. I will give them generic types: HashSet<File> for the walked paths, ArrayList<FileInfo> for local entries, LinkedList<FileInfo> for the queue, and LinkedList<File> for unlisted files. Then the iterators become Iterator<File> and the casts on next() go away. The names should say what each value holds: localPaths, localFiles, missing, queue, unlisted, neededBytes, shortfall. In buildFileInfo, str and str2 become path and rootPath, substring and replace become name and directory, and n and n2 become size and hash. The doc comment refers to str2, so it has to say rootPath.

I'm not changing the public signatures beyond parameter names. expectedFiles and ignoredFiles stay raw HashSet parameters, with the existing cast to HashSet<FileInfo> where they are iterated. Typing them would touch every caller, and those callers still need a look first. That belongs in a separate step. Renaming buildFileInfo's parameters doesn't affect callers, since Java binds by position. I'm also not reorganising the duplicated comparison between isUpToDate and the sync method. Pulling it into a helper is tempting, but the sync version also adds to pendingBytes, and this pass should stay purely mechanical.

The risk is accidental behaviour change, so the edge cases matter. The read of DownloadStarter.pendingServerUrl must stay. The existing comment says it ensures the xxhash library is loaded, even though the local looks unused. Size and hash must still default to -1 for missing, unreadable or directory entries. Path splitting must keep using lastIndexOf("/"), the replace of rootPath, stripping of a leading '/', and conversion of '/' to '\'. The loop that checks free space, sleeps 2 seconds and rechecks must keep comparing with <=. In the download loop, only the loop variable gets renamed: the succeeded and failed flags, the 5-second wait, and the submit of RunnableDispatcher all stay as they are.

Nothing else in the file should need edits for this. The element types I am adding match what the code already cast to, so compilation probably confirms there is no type mismatch. Other files are getting similar naming cleanups, but they don't depend on these locals.

A test should pin down behaviour that a careless rename could break. buildFileInfo("/root/data/a.img", "/root") gives name "a.img" and path "data". A path with no '/' becomes the name with an empty path. A directory comes back with size -1 and hash -1. For isUpToDate, check a tree holding exactly the expected files (true) and one missing a listed file (false). Also check that an ignored name only has to exist, and that extra local files don't flip the result.